The settings screen's state is built in two places that disagree. MainViewModel assembles SettingsUiState inline from four combined flows, while TrackStateBuilder, which is meant to do that job, no longer matches the state types it receives. Its general-state input has the wrong type, and it reads lyrics-output flags under names that AuroraLyricsOutputState does not use. I want TrackStateBuilder to be the single place that turns the base, extra, licence and general states into SettingsUiState, with the view model handing it the combined flows. That way there is one mapping to maintain, and every settings field, lyrics outputs included, comes through it.

Today TrackStateBuilder is a four-argument suspend function. It stores the base state as SettingsBaseState, the extra state as AuroraSettingsExtraState, the licence as LicenseState, and the general state as GeneralSettingsState. In invokeSuspend it copies values into the result. From lyricsOutput it reads floatingEnabled, floatingConfig, bluetoothEnabled, statusBarEnabled and meizuStatusBarEnabled. From the general state it takes appUpdateState, libraryDisplayConfig and appLanguage. Meanwhile the view model's inline lambda reads the lyrics flags as floatingLyricsEnabled, floatingLyricsConfig, bluetoothLyricsEnabled, statusBarLyricsEnabled and meizuStatusBarLyricsEnabled. So the builder uses names that no longer match the output state, and it casts its fourth input to a type the view model does not produce that way.

The fix is to retype the builder's general state as AuroraSettingsMetaState throughout: the field, the cast in the invoke entry point, and the local in invokeSuspend. I also switch the five lyrics reads to the *LyricsEnabled / *LyricsConfig names. The local variable names stay as they are, so the rest of the body does not move. In the view model, the private AudioSettingsState becomes a public SettingsBaseState with @JvmField properties so the builder can read it. The inline lambda is replaced by passing TrackStateBuilder(this, null) to combine.

I could instead keep the inline lambda and delete the builder, which the old view model code suggests. I don't, because the builder carries behaviour the lambda lacks. The lambda hard-codes false for one position, and the new comment says the wide visualizer effect depends on the licence state. Keeping one builder avoids two mappings drifting apart again.

Some things still need a look. Casting the fourth argument only works if what the view model passes really is an AuroraSettingsMetaState. The combine passes aboutState and librarySettingsState, while the builder casts to AuroraSettingsMetaState and AuroraSettingsExtraState. I need to confirm those types line up, or that AboutState and LibrarySettingsState are the same types, or a ClassCastException appears at runtime. The stateIn initial SettingsUiState must stay consistent with what the builder emits. A test should feed known base, extra, licence and about values through settingsUiState. It should check that all five lyrics flags and the update, display and language fields land in the right SettingsUiState positions, and that the visualizer field follows the licence state.